The screen and composable lambda classes type their callbacks and their own invoke contracts with the s4 interfaces (a_2, k_2, n_2, o_2), whose names are unclear. Because of this, these classes do not line up with the standard Kotlin function types that other Kotlin code passes and expects. I want every callback field, cast and implemented interface to use the standard zero- to three-argument function types, so lambdas move across that boundary without adapters. Behaviour must not change.

LanguageScreen extends m_2 with super arity 3 (padding, composer, bits) and implements o_2. It stores onPromotionClick as k_2 and the five click handlers as a_2. Later it casts a remembered value to a_2 before it passes it to a5.c_2.c. The arity matches the standard function types one to one. The single-argument promotion callback is Function1. The no-argument click handlers are Function0. The three-argument body is Function3, and n_2 is used where two arguments appear, so it is Function2. The fix is a type rename at each use. I could wrap these values in adapters instead, but that would leave the unclear interfaces in place and add allocations in composition.

I replace the two s4 imports with Function1 and Function3. Function0 I reference by its full name. Each callback field type changes, and so does the cast at the a5.c_2.c call. The flag arithmetic, including the (flags >> 21) & 112 mask, stays as it is. The same rename has to happen in ComposeBlockLambda2, TopUpSheetLambda and ScreenWrapperFunction, in their implements clauses, constructor parameters and internal casts. ScreenWrapperFunction also assigns its fields before calling super(2), which Java rejects. I move super(2) to the first statement, which is harmless because no field is read during construction. Other callers that still pass or cast to the s4 types probably need the same update. The receiving methods such as a5.c_2.c and e0.c_2.c also need a look, to confirm their parameters accept the standard types.

A test should build LanguageScreen with plain Kotlin lambdas and check that the contact, header, main, start and end handlers each fire. It should also confirm that no ClassCastException shows up at the remembered-value cast.